The conversation list hides P2P and shop conversations whenever the contact is online. It should hide them only when the contact is blacklisted. The contact flag really means "blocked", so chats with online contacts disappear today while blacklisted ones can still show up.

The list presenter decides whether to build a P2PConversationPresenter by checking `contact==null||!contact.isOnline()`. This applies both in the P2P branch after converting the conversation id with `ConversationIdUtils.tbIdToHupanId` and in the SHOP branch. The comment on the SHOP branch says the same thing in terms of "online". The flag on ContactItem, though, is really the blacklist state. The send path in P2PConversation sits under a "check whether the other party is blacklisted" note, yet it tests `isOnline()` and refuses with 101. The accessor's name is wrong, and the logic in this file reads as presence when it means blocking.

A local rename in this file alone is not enough. I rename the accessor on the interface itself to `isBlocked()` so every caller says what it means. Here the conditions keep their shape: list the row when the contact is missing or not blocked. I also fix the SHOP comment. Implementations of ContactItem and any other callers still need a look and must move to the new name. A test should show that a blocked contact's P2P and SHOP rows are omitted, while a missing or non-blocked contact's rows are listed.